The preferences helper exposes accessors with an odd numeric suffix: getString2, putString2 and getLong2. They sit beside plain names such as getBoolean, putBoolean and putLong. This inconsistency makes call sites in the ad manager, the application startup code and the tests read strangely, and it invites confusion about whether a non-suffixed variant exists or behaves differently. I want the string and long accessors to follow the same plain naming as the rest of the helper, with identical behaviour. Every caller, including the ad tests, should keep working and keep asserting the same stored values.

PrefUtils currently has getBoolean, putBoolean and putLong under ordinary names. The string getter and setter and the long getter carry a trailing "2": getString2, putString2 and getLong2. Their bodies are thin wrappers over prefs(context), the same as their neighbours. Nothing in them justifies the suffix. I can't say why it is there, and it reads as though there were an alternative version, which there isn't. getConfigData itself calls getString2 to read CONFIG_DATA.

I am renaming these three to getString, putString and getLong and leaving their bodies alone. I could have added unsuffixed aliases and deprecated the old names. But the helper is a final class used only inside the app, so keeping two names for one operation would just continue the confusion. A straight rename keeps the API small and matches the existing putLong and getBoolean. Since the old names go away, the compiler will flag every caller. That makes the rename hard to get only partly right.

Callers I know about include AdManager's banner and interstitial rotation (lastBannerAdType, lastAdType, firstAppLaunchTime), AppController's first-launch timestamp, AppStartTest, and this ads test. The ads test writes lastAdType and CONFIG_DATA directly to drive the rotation and config parsing, and it reads lastBannerAdType back after each banner is shown. All of those calls switch to the new names. The keys, values and defaults stay the same, including the "adMob" default that the rotation relies on. While I am in these files, I will also tidy a few awkward local names, such as Ad_provider in logAdEvent and the LoadAdError parameter i. These are cosmetic only. Other files may still reference the suffixed names, so I will rely on a full build rather than assume the list is complete.

The tests need no new assertions. They should keep pinning down that the interstitial rotation creates the expected ad object after each stored lastAdType, that the released count stays 3, and that the banner rotation records "tappx" and then "facebook". They should also keep checking that stored config JSON parses into ConfigData, and that it survives a Parcel round trip. If these still pass with the new names, the rename hasn't changed any behaviour.